The route-around-spot binding class talks to the data-binding runtime through single-letter methods (o, m, u, c, f) and wires its six included button bindings by writing a field (k) on each. It has no way to accept a variable by id, so generic code that binds by variable id cannot give it the time-table map or the enabled flag. I want it to follow the standard data-binding lifecycle and naming, with includes registered properly and variable-by-id assignment working, matching the sibling binding classes that are being brought into line at the same time.

Right now the constructor takes each of the six VerticalCircleIconTextButtonBinding includes from bindings[2] through bindings[7]. It null-checks each one and sets its k field to this, then tags the root and calls o(). The o() method sets mDirtyFlags to 0x4, calls o() on every include, and then calls u(). m() reports pending work. setTimeTableMap and setEnabled set bits 0x1 and 0x2, then call c(46) or c(20) and u(). f() runs the binding pass. Nothing routes a variable id to those setters. A caller holding only the base binding type and an id such as 46 or 20 has no path into this class.

The cause is that the class has no setVariable override. The sibling bindings use the same terse names and are being moved together. I am renaming in place rather than adding wrappers that forward to o, m, u, c and f. Forwarders would leave two names for every operation, and the other classes converge on invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Keeping this class on the same set is the point. For include wiring I switch from poking k directly to calling setContainedBinding on each non-null include. That mirrors TalraTecAreaListBinding and RadioGroupBinding and keeps the parent link behind the runtime's own method instead of a raw field.

For the missing piece I add a setVariable override. Id 46 goes to setTimeTableMap, cast to Map of AroundCategory to IconButtonUiModel. Id 20 goes to setEnabled, cast to Boolean. Any other id returns false. That matches the ids these setters already pass to notification. The casts are unchecked, so a wrong object type for a known id fails with a cast exception rather than a false return. A null value passes through to the setter. The order and mask values in the setters stay as they are, and so does the flag handling in executeBindings: read and clear under the lock.

Several things still need a look. Inside the renamed invalidateAll, the include calls remain mboundView2.o() through mboundView7.o(). I need to confirm those still resolve on VerticalCircleIconTextButtonBinding and do what a full rebind of an include should. The same goes for whatever hasPendingBindings and executeBindings call on the includes. TrafficInformationDetailBinding similarly keeps headerLayout.g(). The class comment about all six slots needing a binding still names o(), m() and f(). It probably wants updating so it does not point at methods that no longer exist here. Callers across the project that invoke these methods by their short names also need checking.

A test should pin down a few behaviours. After construction, hasPendingBindings is true, because invalidateAll leaves 0x4 set. setVariable(46, a map) and setVariable(20, a Boolean) each return true and reach the matching setter, which shows in the dirty state and the property notification. An unrelated id returns false and leaves nothing dirty. Running executeBindings clears the local flags. Finally, with all six includes present, the constructor completes, and each include is registered as contained in this binding.